The home screen tests read text and buttons from whichever dialog was shown last. The home tab's group can now show its loading spinner after the message dialog, such as the "首次使用需先登录游戏。" prompt. When that happens the lookup hits the spinner, finds no such view and fails. The tests should find the dialog that actually holds the view they ask for, regardless of what was shown afterwards.

Right now `dialogText` and the not-logged-in test both go through `ShadowDialog.getLatestDialog()`. That assumes the dialog under test is the last one shown. Once the home tab's group puts up a loading spinner after the message dialog, the latest dialog is the spinner. `findViewById(R.id.weme_message)` or `R.id.weme_button1` then returns null, and the `getText()` call or the click throws. The problem is ordering, not content: the dialog the tests want is still in the shown list, just not at the end.

I'll add a small helper, `dialogWith(id)`, that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog containing the view. The loop stops above index 0 and falls back to the first dialog, so the oldest entry is returned without being checked. If no dialog has the view, the caller still gets a null and fails much as before. If the list is empty, the lookup throws. Both are fine for a test, since either means the expected dialog never appeared.

Searching by view id is better than dismissing the spinner or waiting for it to go away, because the test shouldn't depend on when the group finishes loading. Both `dialogText` and the button click in the login-required test must use the helper. The assertions stay the same: the message text, the activity finishing, and the next started activity being `c_game_candy`.